Several screens wait on the result of an asynchronous network-availability check, but the callbacks handling it are named and documented as if they dealt with permission grants or logout confirmation. This misleads anyone reading or changing the splash, login and settings flows. The naming and comments should say that a network check is what happens.

In the splash screen, onPrivacyClicked calls NetworkUtils.isAvailableAsync and passes the result to onPermissionResult(Boolean permissionGranted). Its comment, and the javadoc on the method that forces restricted and Chinese mode, talk about a permission request. The Boolean really says whether the network is available. I am renaming the callback to onNetworkChecked with parameter isAvailable and updating both comments. The early return on false, the toast and the IP recheck path stay as they are. The toast still uses game_storage_permission_denied, and the "权限被拒绝" comment stays too. Those strings probably deserve a separate look, but this pass is about naming, not message text.

LoginActivity needs the same treatment. requestPermissions becomes checkNetwork, and its onPermissionResult becomes onNetworkChecked, with the order comment starting at "network". The btnSendCode click handler must call the new name. In SettingActivity, onLogoutConfirmed becomes onNetworkChecked. I am keeping the note about unboxing a null Boolean, because the if still unboxes. Behaviour should not change, so the existing flows only need to keep compiling and act the same way.